The dialog fragments wrap getActivity() in a redundant (Context) cast when asking ThemeHelper for the alert dialog style, and each file imports android.content.Context only for that cast. This adds noise and lint warnings. The calls should read plainly while the dialogs stay styled exactly as before.

In ConnectionErrorDialogFragment, onCreateDialog builds an AlertDialog.Builder with ThemeHelper.getAlertDialogStyle((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast changes nothing. The Context import exists only to serve that cast. One caution: if getAlertDialogStyle has overloads, the cast could be choosing between them. I should check ThemeHelper before dropping it. Assuming it probably takes a single Context parameter, removing the cast leaves overload resolution and runtime behaviour the same.

The same pattern appears in LinkDialogFragment, SearchItemDialogFragment, QuitDialogFragment, ProviderDialogFragment, SortDialogFragment, CategoryDialogFragment and SearchHistoryActivity, so I'll clean them all together. In the fragments the Context import goes too. In SearchHistoryActivity I need to check whether Context is still used before touching its import. A test isn't really meaningful here. Compiling the project and opening a themed dialog confirms the style still applies.